The login screen and the other dashboard screens each write out the full text-field and text-button calls. Those calls take long runs of positional nulls and flags, and the same boilerplate is repeated in many places. This is error-prone and hard to read. Every field and button on these screens should be built the same way, with no visible change in behaviour, including the password field's error highlighting.

Right now LoginScreen calls F.E0_2.a directly for the username and password fields. Each call has about thirty positional arguments. The only ones that differ are the value, the setter lambda, the label and the isError flag, which is `state instanceof LoginState.Error` for the password field and false for the username field. The sign-in button calls F.Q0_2.a with seven nulls and a label built through DashboardScreens.label. The same pattern appears in DashboardScreens, ReconcileScreens and UnsettledOrderRow. ReconcileScreens already has a private field helper, but it hard-codes isError to false, so the login password field can't use it.

I'll put two package-level helpers in DashboardScreens: textButton(key, text, onClick, composer) and field(value, label, isError, composer). The error flag becomes a parameter, which is what lets one helper serve the login screen too. Then I'll delete the private copy in ReconcileScreens and point every call site at the shared helpers. Each textButton call has to keep the key its caller passes today (-1304 for sign-in, -1410 minus the ordinal for the tabs, and so on), because changing a group key could disturb composition state. A test should check two things. First, the password field flags an error only when the auth state is LoginState.Error. Second, typing updates the remembered state and the sign-in click still calls viewModel.login with the current username and password.